Field descriptor locals in the generated serializers and deserializers follow no single naming scheme. Document serde uses an OBJ_DESCRIPTOR_ prefix, and operation body serializers use mixed-case names such as ProfileidDocument and RootObjDocument. We want one consistent naming convention across generated code so it is easier to read and diff. The JSON written and read must not change.

In deserializePreloadDataConfigDocument, the PreloadDataType field descriptor is a local named OBJ_DESCRIPTOR_PRELOADDATATYPE. That name sits next to OBJ_DESCRIPTOR, the object descriptor itself, and the shared prefix makes the two look related when they are not. The operation body serializers use a different style again. I want the field first and the role last, as PRELOADDATATYPE_DESCRIPTOR, while the object descriptor keeps the name OBJ_DESCRIPTOR. This is a naming change inside the generator. The JsonSerialName("PreloadDataType") string is the wire key and stays the same. The field registration, the index match, and the PreloadDataType.fromValue conversion are untouched, and unknown keys are still skipped.

Because the output is generated, the fix belongs in the code generator's descriptor-naming helper. It has to cover the struct, union, list and operation body paths, and every generated serializer and deserializer has to be regenerated together. The field name is uppercased, so two members whose names differ only by case would probably collide, and that needs a check. The tests should lock in the new local names in the generated output. They should also confirm that serialize and deserialize round-trips give the same JSON as before.